Errors from a SQL function call, such as an unsupported function or a column missing from the ResultSet, should come through the same error factory the driver's own functions use, so callers see the same kind of exception everywhere. Building the evaluation context should also not rely on casting the query's connection to an execution context.

Right now FunctionCallExpression throws through SqlErrorFactory in two places: when context.findColumn returns null and when context.findFunction finds no function. The built-in functions, FunctionDef and FunctionRegistry, raise their errors through ErrorFactory.create with the same category, and both of them use the identical "The function '{0}' is not supported." text. So the same failure could come out as two different exception types depending on where it is detected. I am switching both throws to ErrorFactory and keeping the ErrorCategory.SQL category and the message texts as they are. getEvalContext also casts context.getConnection() to ExecutionContext before building DefaultEvalContext. That cast is probably a ClassCastException waiting for any connection that is not an ExecutionContext.

I still need to check that DefaultEvalContext has a constructor that takes the connection type directly, and that no caller catches the old SqlErrorFactory exception type. Tests should check three things. An unknown function should give the same exception type and message as FunctionRegistry.invoke. A missing column should still report its name. The evaluation context should be built once and then cached.